Resource ids in the image PDF creator are reached in an odd way. Code such as the creator fragment and the colors adapter imports separate R$id, R$layout and R$style classes. The R class itself only holds null fields typed by those classes, so R.id.x works only through static access on a null reference. This is confusing and fragile. I want callers to use ordinary R.id, R.layout, R.style and R.drawable constants. The numeric id values must stay the same, because the build keeps resource ids stable.

Right now CreatorFragment imports R$id, R$layout and R$style. It inflates R$layout.fragment_creator, looks up viewPager, panelText, edt, tv_done, tv_cancel and recyclerView through R$id, and gives the Matisse picker R$style.Matisse_Dracula as its theme. The R class beside those dollar-named classes declares public static final fields id, layout, drawable and style, each set to null and typed by the matching R$ class. Writing R.id.viewPager compiles only because Java resolves a static member through the declared type and ignores the null instance. That is hard to read, linters flag it, and a reader has to find the separate classes to learn the values.

I will rebuild R as a final class with nested static classes drawable, id, layout and style. Each one holds the int constants directly, carrying the same values the R$ classes held. The build pins ids with stable ids, so the numbers have to match the compiled resource table exactly. Keeping the old null-field bridge and only adding constants would leave two sources of truth. Folding everything into R makes it the single place to look. Then every caller switches from R$x.name to R.x.name. In this fragment that covers the layout inflate, the six findViewById calls and the Matisse theme. ColorsAdapter needs the same edit for item_color and color.

Other users probably remain, such as whatever uses fragment_page, a4page, img_frame, txt, sticker_view and the sticker drawables. I still need to check them, and the now-unused R$ classes, before removing anything. A test should check that each constant equals its old value and that the creator screen still inflates and finds its views.